The routine in UserInfoPage that pulls the stored username out of the table memory read buffer casts every single byte to the wrapper type Byte before storing it in the app's username byte array. These casts add nothing, clutter a block of sixteen near-identical statements, and probably draw compiler or IDE warnings about needless boxing. Please clean up this copy so it plainly moves bytes 4 through 19 of the read buffer into the username array. The username rebuilt from those bytes must stay exactly the same as it is today.

Right now the username is rebuilt by copying sixteen entries of tableMemReadBuffer, offsets 4 through 19, into mBtApp.usernameByteArray indices 0 through 15, one statement each. Each value is cast to Byte first. The array is then passed to new String(..., "UTF-8"), so it must be a primitive byte array. The read buffer is probably a byte array too. If so, each cast boxes a primitive byte into a Byte, and the assignment unboxes it straight back. The result is identical, but the code suggests a type conversion that isn't really there, and it costs a needless wrapper round trip on every element.

The simplest fix is to drop the cast and assign the element directly. That keeps the little-endian, offset-by-four mapping described in the comment above the block exactly as it is. I could fold the sixteen lines into a loop or a System.arraycopy call, and that would be tidier. But it changes the shape of the block and mixes a structural change into what should be a pure cleanup. Keeping one explicit line per index also keeps the byte-to-offset mapping visible, matching how the surrounding comment documents it. So I'll leave the statements as they are apart from the cast.

I need to check the declared type of tableMemReadBuffer before doing this. If it is a byte array, the direct assignment compiles and behaves the same. If it were declared as a Byte array or something wider, removing the cast could change compilation or unboxing behaviour, so that needs a look. Nothing about the indices changes: still sixteen bytes, still read positions 4 to 19 into positions 0 to 15. The UTF-8 decoding and its try block below stay the same, including how trailing zero bytes in a short name end up in the string. No other code should need to change.

A test should fill a read buffer with known bytes at offsets 4 through 19, including a non-ASCII UTF-8 sequence and some trailing zeros. It should then confirm that usernameByteArray holds exactly those sixteen bytes in order, and that mBtApp.username decodes to the same string it did before. Bytes outside that range should be shown not to leak into the array.